Two problems in the Flutter common-method plugin. First, "isOpenPush" reports the opposite of the real push state, so the Dart side shows push as off when it is on. Second, the result of the location permission request never reaches the plugin, so location features cannot continue after the user answers the prompt.

The "isOpenPush" branch returns JPushInterface.isPushStopped(mContext) as it is. That value is true when push is stopped. The method name asks whether push is open, so the answer has to be negated. The "changePushStatus" branch treats true as resume, which already matches that meaning.

For permissions, the plugin probably asks for location through EasyPermissions with PRC_LOCATION. With the Flutter embedding, though, the activity's onRequestPermissionsResult is not passed to plugins unless a plugin registers a listener on the ActivityPluginBinding. I will add that listener when the activity attaches. It hands the result to EasyPermissions.onRequestPermissionsResult with this as the callbacks receiver, so the plugin must already implement the EasyPermissions callbacks; I need to check that. The listener returns true only for PRC_LOCATION, and other plugins' request codes still reach them because the binding calls every registered listener whatever each one returns.

I still need to check the reattach path (onReattachedToActivityForConfigChanges), which probably needs the same registration. Ideally the listener is also removed on detach so it is not registered twice. A test should pin down two things: isOpenPush returns true while push is running, and a location grant reaches the plugin's callbacks.